When the level value tables in MoveScoreCalculator are empty or shorter than the level being scored, lookupLowLevel and lookupHighLevel throw an array index exception. Scoring should not fail in that case. A level with no entry in the table should contribute nothing to the score.

Both lookupLowLevel and lookupHighLevel map level 0 to 5, then index lowLevelValues or highLevelValues at level - 1 with no bounds check. If a table is empty, or holds fewer entries than the level asked for, the lookup throws. Level 0 is a likely trigger, because it becomes 5 and so needs at least five entries. Other code probably now leaves these tables empty in some configurations. That still needs a look, and so do the call sites, to see whether they ever passed levels above the table size on purpose.

I'll guard each lookup by comparing level against the array length and return 0 when there is no slot. Zero matches the "scores nothing" meaning and leaves winBonus and lossPenalty alone. I could have caught the exception instead, but an explicit bound is clearer. I'm not guarding negative levels. They would still throw, and I don't think callers pass them. I'll update the comment on the level-0 rule. Tests should cover empty tables, level 0 with fewer than five entries, an exact-length table at its last index, and unchanged values for in-range levels.